Save As in the JCL editor checks whether the document can be encoded in the target file's local encoding and in the remote host encoding. Each check builds a CharsetEncoding, and that object is never released, on success or on error. Repeated saves can then accumulate leaked encoding resources. The checks should release what they allocate on every path.

In the Save As path, JCLEditorSupport creates a CharsetEncoding for fileEncoding and calls canEncode on document.get(), oddly calling it twice in nested ifs. It then creates a second CharsetEncoding for sourceEncoding. If a check fails, it throws a CoreException with the local or host error message. In neither case is dispose called, so whatever the encoding object holds is probably kept until the object is collected, if it is ever released at all. The fix is to call dispose before each throw and again after the check passes, on both the local and host branches.

A try/finally would be tidier. But the matching Save As code in SystemzEditorSupport gets the same explicit dispose-before-throw pattern, and I want the two to stay alike. The odd repeated canEncode call stays as it is. The dispose calls must come after the last use and before the exception is built. A test should run Save As with text the target encoding cannot hold and with text it can, and check that dispose runs once on each path.